The timeline user item composables no longer compile against the current shared design-system components. `NameBadge` and `EvaluationBadge` are called with parameter names they no longer accept, and the `zIndex` import comes from the wrong package. The screens showing a user's phrase, including the key-phrase variant, must build again and look exactly as they do now. This matters because a broken module blocks every build that depends on it.

Both `TimelineUserItem` and `TimelineUserKeyPhraseItem` put a `NameBadge` at the top start and an `EvaluationBadge` at the top end. They pass the badge colour as `color` and the evaluation title as `titleId`. They also import `zIndex` from `androidx.compose.ui.draw`. The shared components these screens rely on have been renamed, probably as one pass across the codebase. The title resource parameter is now `titleRes` and the colour parameter is now `backgroundColor`. I should still confirm this in the `NameBadge` and `EvaluationBadge` declarations before editing. That naming already matches the evaluation model here, whose fields are `phrase.evaluation.titleRes` and `phrase.evaluation.backgroundColor`.

The fix is to use the component's current parameter names at each call site. The values stay the same: `BraviNoColor.Primary.blueDark` for the name badge, and the evaluation's title and background colour for the other badge. I won't add wrapper overloads that keep the old names alive. That would split the API and leave two spellings for the same thing. The `zIndex` modifier is now imported from `androidx.compose.ui` and no longer from `androidx.compose.ui.draw`. Call sites using `Modifier.zIndex` should keep working once the import resolves, but I should check them.

The same edit has to happen in both composables, since each has its own copy of the two badges. No test exercises this through behaviour. The check is that the module compiles. A screenshot or preview of both items should also show the same badges, colours and alignment as before, so I know only the names moved.